Several activities call getSharedPreferences with a bare 0 for the mode (and SearchFollowedActivity passes "input_method" as a raw string to getSystemService). These magic values hide intent and are easy to misread. Each should name its platform constant, with behaviour left exactly as it is.

In TaskManHuaActivity4 the guide mask logic opens the "Setting" preferences twice with a literal 0. Once is in the OK click handler, which hides maskView and commits guide_xs_detail_rule as true. The other is at setup, which reads that flag and shows the mask if it is false. A comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The file name "Setting" and the key stay the same, so existing saved flags are still found. That is why I am swapping the constant and not touching the storage code. Wrapping it in a helper would be a larger step than this cleanup needs.

The same pattern appears in TaskPictureActivity4 and in the "userInfo" token lookups, so I am fixing those too. SearchFollowedActivity gets Context.INPUT_METHOD_SERVICE. Each file still needs a check that it imports android.content.Context. A regression check should confirm the mask appears until OK is tapped and stays hidden afterwards.